Load and item statuses in the load-confirmation flow are compared and set as bare integers: 1, 6 and 7 are scattered through the confirmation activity, the order and item tab fragments, and the model getters' defaults. A reader has to know that 1 means pending, 6 loaded and 7 missing. A mistyped number would compile and silently misroute a load. I want every place that reads or assigns a load or load-item status to use named values, so the meaning is obvious and each code has a single definition. The behaviour and the numbers sent to the server must stay exactly as they are now.

Today the save logic in the confirmation activity walks the loads. In order mode, a load whose getStatusId() is 1 stops the save and shows the "not confirmed" dialog. A load at 6 sets hasOneConfirmed. The item mode does the same per LoadItem via getItem_status_id(). When loads are derived from their items, a load with no items, or with at least one item at 6 (checkAtLeastOneLoaded), becomes 6, and otherwise it becomes 7. The fragments toggle between these same numbers, and Load and LoadItem both default a null status to 1. The literals are consistent, but nothing ties them together, and the comments still say "status 1".

I'll give Load and LoadItem each a PENDING_STATUS, LOADED_STATUS and MISSING_STATUS constant holding the current 1, 6 and 7. The getters will default to PENDING_STATUS, and every comparison and assignment will go through the constants. I'm keeping separate constants per class, not one shared enum, because the two statuses come from different JSON fields (status_id versus item_status_id) and may diverge later. A real enum would also mean touching Jackson serialization and the Integer getters and setters, which is more risk than this cleanup needs. Comparisons like getStatusId() == Load.PENDING_STATUS stay safe because the constants are ints, so the Integer from the getter is unboxed rather than compared by reference.

What else needs changing: NotConfirmedOrdersTabFragment, NotConfirmedByItemsTabFragment and ConfirmedOrdersTabFragment, including setAllRejected and the bulk accept/reject helper. I still need to search the rest of the project, adapters and any remaining fragments, for leftover 1, 6 or 7 status literals. A test should pin the constant values to 1, 6 and 7, check that a null status defaults to pending, and check that the load derivation still yields loaded for empty or partly loaded item lists and missing otherwise.